The font row of the widget editor is out of step with the other editor rows. It imports ViewBindingHelper from the `bindings` package, builds its horizontal list with `getContext2()`, and fills its adapter through an oddly named method. The other rows are moving to the `binding` package, the holder's `context`, and the standard `setList`. The font row should follow the same conventions and load its font choices the same way as before.

Today WiFontViewHolder binds its layout with a ViewBindingHelper imported from `bindings`. When the item type is "13_001" it creates a WiIItemFontAdapter, then sets a horizontal LinearLayoutManager built from `getContext2()`. On each bind it fills the list only while the adapter's data is empty. It does that through a method named `IiIllllIiiil1II`, whose purpose is unclear, followed by `setData(propertyList, itemHelper)`. The music row and the new style, template and image rows already use `binding.ViewBindingHelper` or `binding.getBinding` and build the layout manager from the holder's `context`, and all but the image row call `setList`. The font row is left behind, and probably no longer compiles once the old package and helpers go. I will point the import at `binding`, pass `context`, and call `setList`. I keep the empty-data guard and the `setData` call so behaviour stays the same.

I could keep `getContext2()` as an alias in the base holder, but one name for the context across all rows is cleaner. One edge case stays as it is. If the item type isn't "13_001", `fontAdapter` remains null, and the `!!` still throws, as the existing comment says. I still need to check that `bindings` and `getContext2` have no other callers. A test should pin down that the first bind fills the adapter from propertyList, that a later bind updates only the title and data, and that the list scrolls horizontally.